LocationHelper.startLocating names its scan-interval parameter "interVal", and a comment repeats the odd casing. It reads like a typo and stands out next to ordinary names. The parameter should read as plain "interval" so the API looks clean and consistent, with location behaviour unchanged.

Right now startLocating(Context, BaiduMap, int interVal, LocationCallback) releases any earlier client, stores the callback, builds a LocationClient and its options, and passes interVal straight to option.setScanSpan. The comment above that call also says "interVal". The casing is unclear and serves no purpose. Renaming the parameter to interval, both where it is declared and where it is used, plus the comment, is purely cosmetic. Java callers pass arguments by position, so no call site needs to change, and the value still goes unmodified into setScanSpan. The method still never calls client.start().

This belongs with a wider naming cleanup. Elsewhere, PrefsStore's putInt2/getInt2 become putInt/getInt, with PrefsManager updated to match, and SafeHandler's raw WeakReference gets a type parameter so it no longer needs a cast. I'll check that nothing else still refers to the old Int2 names. No new test is needed for the rename. Any existing check that the scan span equals the argument should still pass.